On the saved schedule entry, the field called `dates` does not hold dates. It holds the list of selected waste types. The field called `tags` holds the reminders. Every place that reads or fills these lists, including the calendar controller, the fetch task and the appointment list screen, reads as if it did something else. This makes the reminder handling hard to follow and easy to get wrong. The fields should be named for what they hold. Reminder timing, both the local alarm trigger and the exported VALARM, must behave exactly as before.

Today `ScheduleEntry2.dates` is a `List<SelectionState>`, meaning the chosen waste types. `ScheduleEntry2.tags` is a `List<Reminder2>`. In `CalendarController` the finishing step copies `entries` into `dates` and `pending` into `tags`. The category-merging loop then looks up selections by name in `dates`: it adds a new `SelectionState` for a subtype whose parent is selected, inheriting the parent's enabled flag, and walks `tags` to extend the reminders that cover the parent. Nothing is broken in behaviour. The trouble is that the names point the wrong way, and anyone reasoning about reminders gets sent to a field called `dates`.

I plan a pure rename: the selection list becomes `tags` and the reminder list becomes `alarms`. The catch is that `tags` changes meaning rather than disappearing. A naive search-and-replace in the wrong order would point reminder code at the selection list, and the casts would hide it until runtime. So I first move every old `tags` use to `alarms`, and only then rename `dates` to `tags`. After that I check each site by its element type: `SelectionState` lookups through `findSelectionByName` go to `tags`, and `Reminder2` iteration goes to `alarms`. Outside `CalendarController` I know of `ScheduleFetchTask`, which reads the selection list as `muellarten1`, and `AppointmentListFragment`, which copies both lists back into the controller. Other readers probably exist and need the same treatment.

One edge case needs a look. If `ScheduleEntry2` is persisted or serialized by field name, renaming the fields could make existing saved calendars load with empty selections or reminders. I need to confirm how entries are stored before relying on the rename being invisible. The null handling stays as it is, including creating the selection list when it is absent, so a fresh entry still gets its first subtype added.

Because the intent is no behaviour change, a test should pin reminder behaviour end to end. Given a saved calendar with pickups and several reminders, one of them disabled, the test should check two things. First, the scheduler's reminder times come out as days-before plus time of day, in order. Second, the exported ICS contains the matching VALARM triggers and one alarm per enabled reminder only. If the rename crossed the two lists, both checks would fail.